Every caller that reads or writes the locally stored user row still goes through UserInfoDao2. That includes the spirit menu in LewanSDK, the pay, gift, bind-phone and password-reset dialogs, and the gift fragment. All of them should use the single UserInfoDao instead, so that user lookups and saves share one consistent data-access path.

At present showSpiritMenu in LewanSDK fetches the stored users with UserInfoDao2.queryByUid, keyed on the "key_user_uid" preference. It adds the menu only when the list is non-empty. The dialogs use the same class for queryByUid, saveOrUpdate and update. The goal is to consolidate on UserInfoDao. I am swapping the import and the static call sites in place rather than adding a wrapper or alias. A wrapper would leave two names for the same access and hide which one is authoritative. The conditions around each call stay as they are: the null and size checks, get(0) in most places and the last element in LeCoinPayDialog.

This only compiles if UserInfoDao exposes static queryByUid, saveOrUpdate and update with matching signatures. I still need to confirm that, along with any remaining references to UserInfoDao2 elsewhere. A test should check that showSpiritMenu still adds the menu exactly when a user row exists for the saved uid.